When an activity reattaches to a SkyDrop download task that has already finished, the result is delivered by a second copy of the completion logic. That copy can drift from normal completion. Reattaching should give exactly the same result and cleanup as finishing normally.

Right now attachActivity in SkyDropTask repeats the whole completion dispatch by hand. If the task finished while no activity was attached, it checks the field mode (zero and not cancelled). It then branches on super.mode: showTrackLog for 2, showTrackLogWithLogin with 3 or 2 when outputName is set, and onClearTask otherwise. After that it calls releaseResources and finishTask. The reuse of the name mode for two different fields is unclear, and any fix made in onPostExecute would have to be copied here too.

I will replace the copy with onPostExecute(0), so there is only one path. Before doing that, I need to confirm that onPostExecute makes the same mode and cancelled checks and ends with releaseResources and finishTask. If it does not, the cancelled case or the null-outputName case could change. AscentDownloadTask and ValidateIgcTask get the same treatment. A test should reattach after completion in each mode, with outputName null and set, and once more after cancelling. It should check that the callbacks match a direct completion and that resources are released only once.